When a transaction's history versions are discarded, the bo's remaining effective versions are flagged as new bos. They should instead be marked as the last version again, so that queries for a bo's current version still find its effective row after a discard.

In CompositionTimeSeqAttachService.batchDiscardDataHis, I take the versions whose "ce" is in the discarded eventIds and whose isnewbo is false, and discard them. I then load the old effective versions of the same bos and set isnewbo to true on them. That is the wrong flag. Those rows are not new bos. When the discarded version was added, they probably lost islastversion. After the discard nothing holds that flag, so lookups for the current version come back empty. CommonTimeSeqAttachService has the same discard logic with the same mistake. I fix it the same way in both so the two services behave alike.

The fix is to set islastversion to true on the old effective rows and leave isnewbo alone. The filter on isnewbo = false stays, since it correctly keeps real new-bo versions from being discarded. I also correct the comments. The test should check that, for both the employee and composition history entities, the row with datastatus 1 has islastversion true after the discard.